Pressing "up" on a clothes horse (device type 52) does not move the rack. The control goes out as cmd 98, but its values sit under positional names such as firstCtrl and secondCtrl. The motor value never shows up as motorCtrl, which is what the control should carry. Because of that, the rack's new position never lands in the control record. I want the clothes horse control to carry the seven values under their proper named fields, so the rack responds and its position is recorded.

Today createClotheShorseControlCmd builds its own JSON object with uid, userName and deviceId. It then loops over seven values and puts each non-empty one under a positional key, firstCtrl through seventhCtrl, using TextUtils.isEmpty to skip the blanks. It hands the result to CmdManager.getCommand with cmd 98 and NULL_SERIAL. The command number looks fine; the field names are what is wrong. The seven values have fixed meanings in order: motor, lighting, sterilizing, heat drying, wind drying, main switch and query state. The control should name them by meaning, for example motorCtrl for the motor, not by position.

I could rename the keys in the local names array, but that would keep a second copy of the field mapping. ServerRequestBuilder.updateApplianceControl takes the same seven values in that order and builds the cmd 98 appliance control, so I will just delegate to it. I still need to check how it treats empty or null values, since the current code leaves those fields out. I also need to check which serial it uses and that it logs rather than throws on a JSON failure. Once the loop is gone, the TextUtils import is unused. The JSON and logger imports probably stay for the other factory methods.

The test should go through the real path. It opens a type-52 rack through ActivityTool.openDeviceActivity and checks that ClotheShorseActivity starts. It clicks tv_clotheshorse_up, waits for a cmd 98 request and checks that its motorCtrl is "up". It then checks that an unuploaded control record for the rack exists and that its ctrlData contains "moveUp".